The FG screen builds its lookup URL by pasting NAMEX, TRN_CODE, SN2, LOCAL, ITEM_NO, BARCODE and DRUGID straight into the query string. Values with spaces, "&", "=" or non-ASCII text such as Chinese item names get mangled or split. The query should reach the server unchanged. A failure path should also not crash when the exception has no message.

Right now urlstr2 is just urlstr followed by the raw field values between the parameter names. If a name holds a space, an ampersand or Chinese characters, new URL(urlstr2) either rejects it or sends a query the server splits in the wrong place. Then the lookup fails or matches the wrong thing. I'll run each value through URLEncoder.encode with "UTF-8". I'll leave the parameter names and the base urlstr alone, because those are fixed ASCII. The encoding happens inside the existing try, so the UnsupportedEncodingException it declares is caught by the handler that already catches Exception. One edge case: URLEncoder.encode throws on a null value. If any of these fields can be null, that now ends up in the catch rather than going out as the text "null". It probably still needs a look at where they are set. Spaces become "+", which servers normally read as a space in a query.

The catch block calls Log.e("Test", e.getMessage()). getMessage() can be null, and Log.e rejects a null message, so the failure would crash the handler and the error text would never show. I'll wrap it in String.valueOf, the same as the other activities. A test should send a Chinese name with a space and an "&" and check that the server gets the exact value. It should also force an exception with no message and check that the error text still appears.